PushTokenListener's onNewToken takes its extra data as an opaque type named `b` from the secure intent package. That name tells a reader nothing. The listener should take the same readable bundle type that PushService now uses, so the push path reads consistently and keeps compiling.

Today PushTokenListener imports com.huawei.secure.android.common.intent.b and declares onNewToken(String s, b extra). PushService is now moving to SafeBundle and reads values with getString("proxy_type") rather than e(...). It is unclear why the type was ever called `b`. What matters is that the name hides what the parameter is. The listener is a PushMessageListener override, so its signature has to match the interface exactly. Because of that I will switch the import and the parameter type to SafeBundle together, and the interface declaration probably needs the same change. Any other implementers and the code that calls onNewToken also still need a look.

The method body stays the same: an empty token is still only logged, with no notification refresh and no upload. As far as this method goes, extra is not read, so no accessor calls inside it need renaming. A test should confirm that the override compiles against the updated interface. It should also confirm that an empty token still leads to no upload, and that a non-empty token is handled as it was before.